The test for reactions given on the user's other device opens the task and logs in immediately. It never lets the task's live view poll, so the server may not yet know the task. The test should mirror a user who stays on the task long enough for it to be reported to the server before anything else happens.

In reactionsGivenOnTheUsersOtherDeviceArriveAsTheirOwn, I open the task with openFromList and then at once build the login JSON for alice@example.com. The detail screen's live view polls the server and names the task there. No simulated time passes between opening and logging in, so that poll probably has not run. The reaction from the other device then refers to a task the server may not know, which makes the test's outcome depend on timing instead of on behaviour.

I advance the test clock with driver.run by ActionDetailFragment.pollInterval plus 1000. That ties the wait to the real interval rather than to a hard-coded number, and the extra second keeps it past the poll boundary. I add a short comment saying the user stays on the task. The test then pins down that reactions still come back as the user's own after at least one poll. I need to import ActionDetailFragment, and I should check that pollInterval is reachable from the test.